The project doesn't build cleanly right now. The editor activity's texture picker loads its 22 sticker images using drawable names that don't match the resources the project actually has. It also imports the colour-picker dialog from a package path where it doesn't live. The balloon picker has the same kind of naming mismatch.

The goal is a project that compiles and runs. The texture and balloon pickers should show and select the right images, the colour picker should open from the editor, and the start screen should be testable end to end.

The texture dialog in CalviviaMainActivity builds 22 ImageViews. Each one decodes R.drawable.sti001 + i, gets its index as its view id, and has a click listener that stores R.drawable.sti001 + v.getId() into texture_rid[0]. The drawables are named on a zero-padded texture_01 scheme, so sti001 doesn't resolve and the file fails to compile.

Likewise, AmbilWarnaDialog is imported from com.calvivia.tisong.utils.dialog, but the class is the one from the yuku.ambilwarna library. I'll point the import at yuku.ambilwarna and leave the call sites unchanged. That probably means the library dependency has to be declared in the build, which I still need to check.

I'm keeping the base-plus-offset arithmetic rather than switching to a lookup array or getIdentifier. It's how the balloon picker in DialogAction already works, and renaming the base there from balloon_1 to balloon_01 keeps the two pickers consistent. The cost is that the scheme only works if aapt assigns consecutive ids to texture_01 through the twenty-second texture, in order. Zero-padding the names helps with that, because ids follow alphabetical order, where texture_10 would otherwise sort before texture_2. A missing or extra drawable in the range would quietly shift every selection after it. The comment above the loop should name texture_01 so it stays accurate.

The other import that has to resolve is BitmapMaker, which I'm adding with URI and URL decoding that return null on failure.

For tests, a Robolectric StartScreenTest should cover the start screen. It should check the labels, check that the background arrows wrap between back_body_01 and back_body_11, and check that SAMPLE opens the editor with the chosen background. A texture-dialog check that clicking view i yields texture_01 + i would pin down the offset contract as well.